Visibility is set with bare integer literals such as 8 and 0 across observers and view code, so readers need comments to decode them. Use the named Android visibility states instead, so the intent is readable and the explanatory comments are no longer needed.

In RenameDetailsObserver, onChanged fills the description field when there is one. It then hides the progress bar by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern repeats elsewhere: RenameSuccessObserver, LoadingVisibilityObserver, ErrorLayoutObserver, the album and playlist footer sections, SaveClickListener, the search observers and LoadingObserver all pass 0 or 8. A magic number is easy to misread and invites mistakes like using 4 (INVISIBLE) by accident. I'll replace the literals with View.GONE and View.VISIBLE and keep GONE where it is used today. That way layout space is still freed, and nothing changes at runtime because the constants have the same values.

This file needs an import of android.view.View. I'll shorten the comment to keep only the note that the bar is hidden even when the description is skipped. Other files that lack the import need it too. The behaviour does not change, so a test only needs to confirm the progress bar ends up GONE after onChanged, whether or not a description is present.